In the dashboard fragment, two local variables have names that make the code harder to read. The pie chart's legend is held in a single-letter variable `l`, which is easy to confuse with the digit 1 or the letter I. The dashboard API response body is called `status` even though it is a Dashboard object holding the app version and the active and inactive counts. I'd like both renamed to say what they hold, so the chart setup and the response callback read clearly. Behaviour must stay exactly the same.

In the pie chart setup, the fragment fetches the chart's legend into a variable named `l`. It then sets computed labels, position, word wrap, entry spacing and offset, and finally disables the legend. In the `onResponse` callback for the `Call<Dashboard>`, the body is stored in `status`, null-checked, and its `appVersion`, `activeCount` and `inActiveCount` are passed to `AppUtils.showVersion` and `userPieChart`. Both names mislead. `l` says nothing and reads like a digit, and `status` suggests a status code or flag rather than the whole dashboard payload.

I'll rename them to `legend` and `dashboard`. These match the type each one holds. In both places the variable is local to its block, so nothing outside has to change. `legend` doesn't clash with anything in that scope: the chart's property is reached through the PieChart, so a local of the same name won't shadow anything I rely on. I considered also pulling the repeated `view!!.findViewById<PieChart>(R.id.pieChart)` lookups into one local. That is a wider change, though, and I'll keep this one to naming only.

The behaviour has to be identical. The `isAdded` guard, the null check on the body and the order of legend settings all stay as they are. No new test is needed beyond confirming the project still compiles. An existing check that the chart renders after a successful response, with the legend hidden, should still pass unchanged.